The drawable factory, and several neighbouring utilities, mark their parameters with annotation types whose names say nothing, such as `l_2`, `n_2`, `m0_2` and `u_2` from package `c`. They also call a colour helper through an equally unclear name. Because of this, Android lint and the IDE cannot tell a colour int from a colour resource id, or check nullability. Readers have to guess what each marker means.

The factory's public methods should use the standard AndroidX annotations and the readable utility methods. Callers then get real static checks. Runtime behaviour stays exactly as it is.

Each public method in the factory tags its parameters with one of four opaque annotations. I can work out their meaning from how the values are used. `@l_2` sits on values passed straight into `setStroke` or used as a fill colour, so it marks a colour int. `@n_2` sits on ids resolved through `ContextCompat.getColor`, so it marks a colour resource. `@m0_2` is on every `Context` and on the two drawables given to `stateDrawable`, so it is a non-null marker. `@u_2` is on the ids used for the enabled and disabled drawables in `stateDrawableRes`, so it marks a drawable resource.

The pressed-state builder uses a different name, `com.blankj.utilcode.util.u_2.f(color, pressedAlpha)`. By its role this is a "same colour with a new alpha" helper. It shares the name `u_2` with the drawable-res annotation while being unrelated to it. That overlap alone shows how hard this code is to read.

The practical cost is that no tool understands these markers. Lint's resource-type checks only fire for the real `androidx.annotation` types. Today a caller can pass `R.color.something` into `roundRectDrawable` where a resolved colour int belongs and get no warning. The result is a wrong colour that is easy to miss. The same goes for nullability hints on the `Context` parameters. I'll map each marker to its AndroidX meaning: `ColorInt`, `ColorRes`, `NonNull` and `DrawableRes`. I'll replace the alpha helper with `ColorUtils.setAlphaComponent` from the same utility package.

I'll keep that call fully qualified rather than importing it. The project probably has its own `ColorUtils`, since the recommend-company view holder calls `ColorUtils.getColor(context, ...)` and still writes the blankj one out in full. A plain import would risk a name clash. I'm not defining local wrapper or alias annotations. That would keep lint blind, and it's the very indirection I'm trying to remove.

Behaviour should not move at all. The annotations are compile-time only. The stroke, corner radius and state list construction stay as they are, including the rule that the empty catch-all state is added after the specific one. The one spot I need to check is the alpha call. `setAlphaComponent` has int and float overloads, so I'll check the type of `pressedAlpha` and make sure it resolves to the same overload the old helper used. Otherwise a 0–255 value could be read as a 0–1 fraction.

I'll also keep to the annotations the code really supports. Adding `@ColorInt` to the `colorRes` parameters, or the reverse, would make lint flag correct callers.

This is one file in a wider cleanup. `ProDetailUtils`, the recommend-company view holder and `GlideRequests` use the same markers and unclear utility names, so they move together. In `GlideRequests` the overridden request-options method has to match the superclass method name exactly, or its `@Override` makes it fail to compile. Callers whose arguments now trip the new lint checks are real findings and should be fixed, not suppressed.

For verification, the module has to compile and lint has to run cleanly on the factory's callers. A small instrumented or Robolectric test should pin down that the pressed entry from `pressedStateDrawable` carries the expected alpha on the same base colour. It should also check that `stateDrawable` returns the enabled drawable when enabled and the disabled one otherwise.